When there is no saved state file, loading the configuration picks up whatever profile name happens to be active in memory instead of the default profile. After a profile switch, or between runs in one process with a wiped config folder, a fresh game can load or create the wrong profile. A fresh load should always start from the default profile.

Right now loadConfig reads the state file and, if there is no "active" entry, falls back to activeConfigName. That field is static and only starts out as "default". Once anything in the same process has switched profiles, a later load with no state file reuses that stale name. If loadConfigProfile then fails, applyDefaults runs and activeConfigName is set to that stale name too. The new launcher tests wipe the config folder before each run while the static fields live on, so this is probably where it shows up.

I'll pull the literal "default" into one private constant. It will serve as the field's initial value, as the fallback in loadConfig, and as the reset when the last profile is deleted, so the three can't drift apart. A saved "active" entry still wins as before. A test should wipe the config, make another profile active, call loadConfig, and expect "default" plus a default.json in the configs folder.